In the card expiry month field, a month already typed with a leading zero, such as "07", becomes "007" when the field is checked, because it still gets another zero. Only one-digit months should be padded, so the expiry date stays valid.

The month check first rejects empty input or any value whose parsed number is above 12. Otherwise it pads with a leading zero whenever the parsed value is below 10. Parsing drops the typed zero, so "07" counts as 7 and is sent to etExpiryMonth.setText as "007". That setText also fires the month watcher, which moves focus on to the year, so the bad value goes through unnoticed. The rule should depend on how many characters were typed, not only on the number.

I keep the numeric test and add a check that the text is shorter than two characters. A single digit like "7" still becomes "07". Two-digit input such as "07" or "12" now goes to the existing else branch. A lone "0" still becomes "00", which is unchanged and probably deserves its own look. A test should check that "7" becomes "07" and that "07" stays "07" rather than "007".